When the AncmEJB JNDI lookup fails, AncmUtil only prints the stack trace and carries on with a null EJB. Callers such as publishAncm then hit an unexplained NullPointerException. A lookup failure should instead surface right away as a clear error that keeps the original NamingException as its cause.

Right now getAncmEJB catches the NamingException from JNDILocator.getInstance().lookupEJB("AncmEJB", AncmLocal.class), prints it, and leaves ancmEJB null. Every static helper that chains a call onto getAncmEJB(), publishAncm for one, then throws a NullPointerException far from the real cause. The comment on publishAncm even documents that behaviour. Swallowing the exception is the root problem. I could add null checks in each caller, but that repeats the same guard everywhere and still hides why the lookup failed.

Instead I'll throw an IllegalStateException with the message "AncmEJB lookup failed" and the NamingException as its cause. Being unchecked, it changes no method signatures. Because the field stays null, a later call retries the lookup rather than caching a broken state. I'll update the publishAncm comment to match. A test should force the lookup to fail and assert that IllegalStateException is thrown with the NamingException as its cause.